Issue 19 lists several gem bugs that should be fixed together. First, after a gem is taken out of a weapon with removeGem or getGemAndRemove, the weapon still calls lightning (catseye) or sets targets on fire (ignis) as if the gem were still there. Second, worn catseye should give Speed and Haste that last through the next tick, so they are not aged away before the wearer moves. Third, a catseye wearer hurt on the client should never strike back. Players should only get gem effects while a gem is actually present, and only from the server.

Hit effects read the cached drabelio_sAdditions$gemType and drabelio_sAdditions$gemCount. They do not read the "Gem" tag. removeGem deletes the tag but never calls setupGem, so both cached values keep the old gem. getGemAndRemove does call setupGem, so the count drops to the empty stack's count. But setupGem only ever assigns type 1 or 2 and leaves the type alone for anything else, so the type survives. Ignis burns at least 20 ticks whatever the count, so even a zero count still burns. I want setupGem to set the type to 0 before it checks the item. Then every path that runs setupGem clears the type when there is no gem, and removeGem only needs to call setupGem. Clearing the type by hand in removeGem alone would leave getGemAndRemove and any other caller of setupGem wrong.

In setGem, the scratch tag is reused across calls, but each call saves a gem into it and stores it under "Gem". Making a fresh tag on each call keeps one stored gem from sharing an object with the next. I'd rather not keep that aliasing around, and copyMixin only checks whether the field is null, so a fresh tag costs nothing there. I need to fix the field's comment to match.

The catseye Speed and Haste instances are created with duration 0. The game ages effects before the wearer moves, so a zero-duration effect is gone by the time it would matter. Giving both a duration of 20 fixes this. Haste is only reapplied when the instance is missing or its duration is 0. With a real duration it counts down instead of being reset every tick, as the comment intends. I should still check that this refresh doesn't leave a gap tick after Haste runs out.

hurtMixin runs at RETURN whatever hurt returned. On a client world hurt returns at once, but the mixin still walks the armour and can summon bolts. Checking cir's return value would be the wrong gate, because the documented behaviour is to react whatever the result, including a false on the server. So I gate on the level's client flag (field_9236) instead, and update the Javadoc.

For tests, the hit helper should take a prepared weapon stack so a gem can be removed before the swing. The old signature stays as a thin wrapper. The first test removes a catseye gem with removeGem, takes out an ignis gem with getGemAndRemove, and asserts no bolts and zero fire ticks. The second equips the socketed armour and sword, clears every slot, ticks once, and asserts Speed and Haste are both still there. The third builds a client level, has a catseye helmet wearer hurt by another player, and asserts that hurt returns false and no bolts appear.